The ear-trainer quiz settings live in two parallel settings classes. One holds the quiz sets and auto-correct. The other is the one the app's shared settings accessor actually returns. The auto-continue option should be stored and loaded alongside the other quiz settings, and every screen should read quiz state from that single place.

Right now the shared quiz accessor builds a QuizConfig with prefix "quiz" and caches it in quizSettings. Callers reach the active set through getQuizSet(), switch sets with selectQuizSet(), fetch specific sets through getQuizSet1() to getQuizSet5(), or read the quizSet field. QuizSettings2 already holds the five sets (textQuiz, multipleChoiceQuiz, matchQuiz, audioQuiz, freeQuiz) plus autoCorrect, setQuizType and a suppressSave guard during loading. It lacks autoContinue, which Adapter2 and EarTrainingActivity depend on. So I give QuizSettings2 an autoContinue field. It resets to false and is stored under "qautocont" next to "qautoc". Then I change the field type and the lazy construction in the accessor to QuizSettings2.

I am not adding forwarding methods to the old class. Instead I update the callers. The ear-training activities use selectedQuiz and setQuizType. QuizView reads selectedQuiz. QuizOptionItem calls persist. Any remaining QuizConfig users still need a look. A test should check that autoContinue survives a save and reload. It should also check that loading, which sets suppressSave, does not write half-loaded state.